The start-up tests do not cover what happens when a user accepts an update prompt but the device has no room to store the downloaded APK. We need a test that walks through that path, from the launcher icon to the update dialog. It should confirm that the user sees the "no storage" message and that the download-progress wait dialog goes away rather than being left on screen.

StartTest already drives the update flow for the happy path. It sets WelcomeActivity.VER to an older version, launches through AppDriver, accepts the alert, and checks the install intent for Cbox.apk. Nothing pins down the failure branch when storage is short. The class already imports ShadowStatFs, so the storage conditions are probably set up in the driver or in the test's setup. I still need to check how the free-space figure ends up reported as too small for this case. If that setup is missing, this test won't reach the branch it is meant to check.

The plan follows the happy-path test: set VER to "0.5", launch, and click the positive button on the latest alert dialog. Then idle and take ShadowDialog.getLatestDialog(), asserting that it is a ProgressDialog. The dismissal happens asynchronously, so I'll poll with AppDriver.settle(20) in a bounded loop of up to 500 iterations rather than hoping for a single idle. The bound keeps a regression from hanging the test. Afterwards the test asserts that the dialog is no longer showing, and that the latest toast text equals R.string.upgrade_downLoad_no_storage. That string comes from the activity, so the check holds whatever the locale. This needs imports for Dialog, ProgressDialog, ShadowDialog and ShadowToast.